The hand-written Epoxy model for the empty-result row, NoItemEpoxyItem, refers to the Epoxy library through unclear names: v_2 as the interface it implements, p_2 for holders and m_2 for the controller. These names do not match the library's real public types. Point the class at Epoxy's real GeneratedModel, EpoxyHolder and EpoxyController so it compiles against the library and reads clearly. Keep its behaviour the same.

Today NoItemEpoxyItem extends NothingItem and implements com.airbnb.epoxy.v_2<NothingViewHolder>. Its callbacks u and z take com.airbnb.epoxy.p_2, and d takes com.airbnb.epoxy.m_2. Those names are unclear and probably don't resolve to real types in the Epoxy artifact. By how each one is used, v_2 is the generated-model interface, p_2 the holder and m_2 the controller, since d calls controller.addInternal(this) and then e(controller). So I map them to GeneratedModel, EpoxyHolder and EpoxyController. I keep the fully qualified names inline instead of adding imports, because this file already writes them that way.

Only the types change. The method bodies stay as they are. u and z stay empty, and d still registers the model before calling e, in that order. The same mapping has to reach ErrorEpoxyItem, PagingErrorRetryEpoxyItem, the Kotlin NoItemEpoxyItem, ProductSellerPopularItem and the app.epoxy classes, and any other remaining references to these three names still need a search. The one check that matters is that the module compiles with these overrides against Epoxy's interfaces. A simple test can also add the model to a controller and confirm it is registered.